The wallet test is unreliable. It looks up the diamond and bean amount views once, right after the activity is set up. While the page's loading placeholder covers it, those views may not exist yet, so the test can fail for no real reason. The test should wait for the real balances instead.

The test in MyWalletActivityTest credits the account with 120 diamond and 35 bean. It builds MyWalletActivity, then calls findViewById for tv_diamond_amount and tv_bean_amount one time, before waiting. The waitFor lambda then reads getText on those saved references. If a loading placeholder covers the page when the activity first sets up, the lookups probably return null, and the lambda throws instead of waiting. Even if they return views, those may not be the views that later show the balances.

I'll move the lookup inside the polling. A small helper, text, finds the view by id on each check and returns null while it is absent. The string equality then just returns false, and waitFor keeps polling until both amounts read "120" and "35". The test should still assert only those two values. It should not care about how long loading takes or which placeholder is used.